RouteResolver, which switches route stacks between their "A" twins while the deep_state toggle is on, does not build against the current router types. Rebuilding a page, modal or page-host stack under the new path fails type checking. Its result map type also does not fit values that may be null. It should compile and keep each stack's kind, route, arguments and sub-routes when the path changes.

The resolver first returns null when ToggleState.INSTANCE is off or no parse results exist. Otherwise it strips a trailing "A" from each stack's path. If the FragmentRouter matches the shorter path, it rebuilds the stack of the same kind. It does this by calling PageStack<Fragment>, ModalStack<Fragment> or PageHostStack<Fragment> with `it.route`. After the `is PageStack<*>` style checks, though, the route is only known with a star type argument. It cannot be passed where a Fragment-typed route is wanted, so these constructor calls do not type-check. I could loosen the stack constructors, but those are shared router types, and I'd rather not change them for one caller. Instead I cast the route to PageRoute<Fragment>, ModalRoute<Fragment> or PageHostRoute<Fragment> and let the type argument be inferred. These casts are unchecked, but the route came from a stack of that same kind inside a fragment router, so I expect it to hold at runtime. NoRouteFoundStack and any other stack stay as they are.

The method's return type also becomes Map<String, Any?>?, because the values it returns may be null. I should check that this matches what RouteRequestHandler declares. A test should register the resolver with the toggle on, route to a path ending in "A" whose base path matches, and assert that the new stack has the base path and the same kind, route, args and subRoutes. With the toggle off, the result should be null.